The formula bar's apply button does nothing useful. Clicking it reports a save failure instead of writing the formula into the active cell. Committing the bar while the editor host is busy does the same. A user who builds a formula in the bar, for example after opening and closing the function builder with fx, cannot commit it with the button. Both paths should apply the bar's formula to the active cell, so that dependent cells recalculate and the saved file keeps the formula.

At present the click listener on the apply button calls quicksheet.getSheetPanel().notifySaveFailed(). When EditorHost handles the key that commits the edit bar, it refreshes the bar and hides the editor if the host is not busy. If the host is busy, it takes the else branch, which also calls notifySaveFailed. Neither path ever writes the formula anywhere. The comments state this behaviour openly, so it reads as a wrong hookup rather than a subtle bug. The fix I have in mind sends both the listener and the busy branch of EditorHost to Quicksheet.applyFormula, and I update the class comment and the inline comment to say so. Leaving the busy branch on notifySaveFailed would keep one path reporting a failure that never happened, so both need the change.

The test has to exercise the real flow, not just invoke the listener. It types "x" into B4 (row 3, column 1) and backspaces it away, then types =6*10 into the cell editor. It clicks sheet_fx_label twice, once to open the function builder and once to close it, which carries the formula into the bar. It then taps the bar, which should show sheet_fx_apply because the bar holds a formula. The test asserts that the button is shown, then clicks it.

Afterwards B4 must show 60. The sum cell in row 4 must rise by 48, which assumes B4 held 12 before; that is worth checking against the fixture. Saving to applied.xlsx must keep the formula as "6*10" with the text "60", so the test pins both the live result and persistence. It belongs after entersAValueInTheCellsEditor in the same session, because the sum it reads depends on the earlier steps.